The about-screen test that toggles the theme switch breaks test isolation. Night mode applies to every AppCompat activity the process still remembers, and earlier tests' activities are never destroyed. Switching to dark therefore tries to recreate activities whose test sandbox is already gone. The night mode the test leaves behind also carries into the next test, which expects to start in the day theme. The theme-switch check, and the tests that run after it, should behave the same whatever order they run in.

Today the theme test clicks navSwitchTheme, settles, and asserts that themeSettings().isDarkTheme() is true. Turning on dark mode probably ends up calling AppCompatDelegate.setDefaultNightMode. That call walks AppCompatDelegate's process-wide set of live activity delegates and asks each one to apply the new mode, which can mean recreating the activity. Under Robolectric every test gets a fresh application, but that static set survives. Activities from earlier tests that were never destroyed stay registered, and recreating them happens against an environment that no longer exists. tearDown currently only settles and resets the notifications database, so the dark default also leaks into the next test.

The codebase already handles a similar problem: forgetLastClick uses reflection to reset a static field on Clicks. I'll follow that pattern. A small helper will read the private static sActivityDelegates field on AppCompatDelegate and clear it as a Collection. I call it right before the click, so no activity is left registered to react to the mode change. Destroying the old activities instead isn't practical, because those controllers belong to tests that are already finished. The field name depends on the AppCompat version, so a library upgrade could break this. If it does, the reflection throws, and the failure is loud rather than silent.

In tearDown I'll clear the delegates again first. Then I'll set MODE_NIGHT_NO, so resetting the default recreates nothing from this test and the next test starts in the day theme. I need java.util.Collection and the AppCompatDelegate import. The existing assertion that isDarkTheme() is true still pins down the behaviour. The test should also pass whatever order tests run in.